On the request detail screen, deleting a work-order item is tagged with the update task ID, so the delete result is handled as if it were an update. The status and status-detail lists can also receive null entries from the API. Deletes should be recognised as deletes, and the status lists should reach observers holding only real entries.

In RequestDetailActivityViewModel, the delete request for work-order items is built with .delete() but tagged with ProviderEndPoints.WORK_ORDER_ITEMS_UPDATE_COD. Because success and error dispatch goes by taskId, the delete response falls into the update branch. Relabelling the request with WORK_ORDER_ITEMS_DELETE_COD fixes this. I still need to check that this constant exists in ProviderEndPoints and has its own branch in the success and error handlers, so the result is not silently dropped.

For STATUS_DETAIL_LIST_CODE and STATUS_LIST_CODE, result.data?.statusDetails is posted directly to statusDetailSuccess and statusSuccess. The element type is probably nullable now, so I post statusDetails?.filterNotNull() instead. Filtering here, rather than in each observer, means the LiveData carries non-null items and adapters need no checks. A null list still posts null, as before. The LiveData declarations may need a non-null element type. Tests should confirm that a delete response reaches the delete branch, and that a list containing nulls is posted without them.